When a window's knob controls are hidden and shown again, each showing registers a fresh set of broadcast receivers on the application context. The old ones are never released, so receivers pile up. After any number of hide/show cycles, each control should hold exactly one receiver per broadcast.

In BigKnobCTRL, onWindowVisibilityChanged creates a ParameterChangeReceiver and a connection receiver on every VISIBLE and registers them on the application context under the key as the action. It unregisters them only on GONE. A view that goes INVISIBLE and then VISIBLE never passes through GONE, so the earlier pair stays registered and a second pair joins it. Every parameter broadcast then runs more than once, and the old receivers keep the view alive. The simplest fix is to reuse the existing teardown: on VISIBLE, run the GONE branch first, then register anew. For that to work, the GONE branch has to null out receiver and receiverCon after unregistering. Otherwise a second teardown would call unregisterReceiver on objects that are already unregistered. The existing null checks cover the first VISIBLE, when nothing is registered yet.

MiniKnobCTRL and MiniSelectCTRL have the same pattern and need the same treatment, including MiniSelectCTRL's chart receiver. A test should hide and reshow the window's decor view and assert that the count of receivers for a key is unchanged.